The test `dropDownArrowIsDrawnTurnedWhenExpanded` in TrafficDataModelTest hosts the composed drop-down arrow in a plain FrameLayout. It should host it in the project's dedicated compose host view, so that the test runs under the same hosting conditions the real UI relies on and stays valid as the composer's expectations change.

Right now the test builds a bare FrameLayout from the Robolectric application context and passes it to UiComposer. It then calls TrafficDataModel.Variant1.dropDownArrow with expanded set to true and reads back the first child as an ImageView. A generic FrameLayout is probably not the host UiComposer is meant for. Any behaviour that lives in ComposeHostView is skipped, so the test may pass or fail for reasons that don't match production.

I'll build a ComposeHostView from the same application context and keep the rest of the test as it is. I'm assuming ComposeHostView still exposes getChildAt, which needs a check. FrameLayout then has no other use in the file, so its import goes. The test should still pin down that the arrow is drawn turned when expanded, and now with the real host type.